Several helpers in JsonUtils (getObj, getJsonString, getObjList) store a result in a local variable only to return it on the next line. That adds noise and trips linters. Tidy them to return directly, with no change in behaviour for callers.

Each of getObj, getJsonString and getObjList assigns the Gson result to a local (t, jsonString, list) and then returns it unchanged. The local has no name worth keeping, no logging and no branching. It is pure ceremony that static analysis flags as a redundant variable. Returning the Gson call directly keeps the same calls and arguments. getObj still uses getGson().fromJson with cls. getJsonString still serializes with t.getClass(), so subclass fields stay and a null t still fails as before. getObjList still builds its own new Gson with the same TypeToken.

I am deliberately not changing anything else. That includes the separate Gson instance in getObjList versus getGson(), and the erased List<T> type token, which probably yields maps rather than T. Those are behavioural questions for another change. No callers need updating. Existing tests, if any, should pass unchanged; a quick round-trip test of getObj and getJsonString would confirm identical output.